The callback names in the audio host mislead readers. The method that opens the saved-project list is called setPosition and documented as taking a tone index. The play and open actions are wired to pausePlayback and resumePlayback. Rename them so each name says what it actually does, with no change in behaviour.

In MainActivity, setPosition(int idProject) loads an interstitial ad and starts TableProectActivity with an intent. handleMenuAction's "Open" case calls it with projectId. The PositionSetter interface still describes it as setting a playback position from a tone index, which is wrong. In ProjectController, "playProject" calls resumePlayback and "openProject" calls pausePlayback. In TableProectActivity, pausePlayback closes the database and returns id_project to the launcher, and resumePlayback enables the stop and record buttons. These names come from a playback abstraction that does not fit what the methods do.

The fix is a pure rename: openProjectList in PositionSetter, and openProject and playProject in PlaybackControl. I rename rather than add wrapper methods, so there are no two names for one action. Every implementer and caller has to be updated in the same step, including MainActivity, ProjectController, TableProectActivity, and the comments that mention the old names. Anything else that implements these interfaces still needs a check. A test should confirm that each menu or controller action still reaches the same behaviour as before: the Open action launches the project list, and playProject enables the stop and record buttons.